The ticket list for an event date never appears. The details request succeeds and logs the ticket count, but the screen keeps showing an empty list. Returned tickets should reach observers as soon as the server replies, so staff can see and sell them.

Right now getTicketDetails clears dataList, starts fillTickets, creates a MutableLiveData, sets it to dataList and returns it. fillTickets is an asynchronous call. By the time onResponse runs, the LiveData already holds the empty cleared list. The callback then replaces the dataList field with a new list from the response, but nothing points the LiveData at that new list and no value is published. Observers only ever get the empty list. Reassigning a shared field from a callback is the wrong pattern here, because it also lets one request's results leak into the next call.

I'll create the MutableLiveData before starting the request, pass it into fillTickets, and have onResponse call setValue with the response's tickets. Retrofit delivers enqueue callbacks on the main thread on Android, so setValue should be fine there rather than postValue, but that is worth a check. On a failed or non-success response I leave the initial empty value alone. A test should request ticket details and assert that the observer gets the server's tickets, not only the first empty list.